The base logging fragment does not hook into the real Fragment lifecycle. Its overrides carry short, unclear names (U, V, W, j0, k0, X and so on) and take odd parameter types, such as a FragmentActivity where the attach callback receives a Context. Most of these methods also just set a superclass field H instead of calling the parent implementation. I want every lifecycle callback in this class to override the framework's documented callback and to pass control to the parent wherever the class is marked @CallSuper. Then subclasses see correct lifecycle behaviour and the fragment no longer depends on undocumented internals.

Today BaseLogFragment declares fifteen final methods with names like U, V, W, j0, k0, X, Y, Z, T, d0, f0, h0, i0, g0 and s0. Each one calls toString() and discards the result. Only U, V and s0 call the matching super method. The others, apart from the view-creation pair and g0, which do nothing besides toString(), assign H = true directly. That flag assignment is a shortcut: the parent's own body for that callback never runs, and any bookkeeping it does is skipped. The names themselves are unclear, and I can't rely on them lining up with the public androidx Fragment API at all.

The fix is to rename each override to its public lifecycle callback: onAttach, onCreate, onCreateView, onViewCreated, onViewStateRestored, onDestroy, onDestroyView, onDetach, onLowMemory, onPause, onResume, onStart, onStop, onSaveInstanceState and onHiddenChanged. Wherever a body writes H, it should call super instead. Setting the flag by hand is tempting because it compiles, but it couples us to a field name I can't vouch for. It also skips whatever else the parent does, which is the kind of problem @CallSuper exists to catch. Calling super keeps the ordering that the attach comment describes: the superclass runs first, then the description string is built.

Some details matter. onAttach has to take a @NonNull Context, not a FragmentActivity. The Context overload is the one the framework always invokes, so the class needs the android.content.Context import. The @TargetApi annotation on it stays as it is. onLowMemory keeps no @CallSuper, matching how the old T was annotated. onSaveInstanceState, onCreateView and onViewCreated keep their current bodies; I'm only changing their names here. Because every method is final, subclasses can't intercept these callbacks. That means correct super chaining here directly decides whether any fragment built on this base survives a lifecycle transition.

The same cleanup is happening elsewhere. The Glide transforms reference Key.a and pool.c, which should become Key.CHARSET and pool.get. ActivityMessenger should only invoke the caller's callback when the result is non-null. I should also search for other subclasses or callers that invoke the short names directly, since those calls will stop compiling once the names go away.

A test should drive a subclass through the full lifecycle with a fragment scenario: create, start, resume, pause, stop, destroy, plus hide/show and a save-state pass. It should confirm that no super-not-called error is raised and that the view-state-restored and destroy callbacks reach the parent. The compile step itself pins down that every @Override now targets a real framework method.